The print preview should show the paper-setting dialog once per printer model when it is first opened, not when returning from the settings screen. The image-edit test goes through the preview, so it must answer that dialog before editing.

Today ImageEditTest opens PrintPreviewActivity through PhotoPrintTest.next and taps the rotate/trim entry straight away. The preview's initial LiveData is seeded with getDialogState, and the settings-return path posts getShownDialogState. That looks backwards: the first-entry observer should get the shown-dialog state, so the paper dialog pops up once for the model when the preview opens. The return from settings should post the plain state. Once I swap those, a dialog sits on top of the preview in every test that enters it. The rotate/trim flow here then no longer matches what the user sees, and probably misbehaves.

I'll dismiss the dialog the way the sibling tests do. I take ShadowDialog.getLatestDialog() and tap id 2131821150 through PhotoPrintTest.tap. The comment there says that id is the "No" answer, and the numeric form is unclear but shared with those tests. I don't assert the dialog's content here; PhotoPrintTest already checks it is showing with noConnectView. This test only needs to get past it. If no dialog appears, getLatestDialog may return null or an earlier dialog, so the tap probably fails. That ties this test to the once-per-model behaviour. CloudSignInTest needs the same step before it taps Print.